The HTML-scraping code in the verification and number-list screens uses misleading local variable names. A collection of table rows is called "links", a single row is "link", and a row's cells are "elements". Other screens swap singular and plural, such as "table" for a list and "tables" for one item. This makes the parsing hard to read and review. The names should match what each value actually holds, with no change in behaviour.

In this screen's background parsing, the code finds the "layui-row" element and takes the first tbody under "table.layui-table". It collects that tbody's tr elements into a variable named links. It then loops from index 1, since the first row is the header. Each row is called link and its td cells are called elements. Rows with at least three cells fill a CountryNumbers object from cells 0 and 1 and add cell 2 to timeagoarray, which keeps the two lists aligned. None of this involves links. The names are probably left over from copied scraping code, and they hide what the loop does. I want rows, row and cells.

This is a rename only. The selector chain, the start index of 1, the ">= 3" guard and the order of the adds all stay exactly as they are. The get(0) call still throws when no tbody exists and is still handled by the outer catch. The same kind of misnaming shows up in the sibling activities, such as table/tables and questions/links, so I rename those too. Any other scraping screens still need a look. No test should change. The existing parsing behaviour should be pinned: header skipped, short rows dropped, and indexes aligned.